The map properties dialog in the editor has fallen out of step with the map model and with its sibling dialogs. It still reads and writes the map's notes, maximum player count, starting credits, per-base credits, defeat mode and race locks under older names and older accessors, so it no longer builds. The initial race-lock label also has to match what the live updater shows when the player count changes. Please bring the dialog in line so that loading and saving map properties works again, with every selector still tied to the same map field on both load and save.

Today the dialog's loadFromMap copies the map's name, description, playerCount, startCredits and baseIncome into the text fields and selectors, treating each numeric field directly as a selection index, plus the map's column and row counts. saveToMap writes them back the same way, with the player count going through hasNoPlayer and an error dialog shown when that check rejects the choice. The two option buttons take their labels from getVictoryCondition() and raceSlots.getSummary(). None of these names match the map as it is used elsewhere now: the mission editor reads maxPlayers, the race selector dialog works on map.raceLocks, and the terrain label updater sets the second option's text through raceLocks.describeOrBlank.

So the fix is to point this dialog at the current names: notes for the description, maxPlayers for the theme selector, creditsPerBase for the rows selector and creditsAtStart for the race count selector, getDefeatMode() for the first option label. For the second option I use raceLocks.describeOrBlank(map.maxPlayers, map.theme) rather than inventing a summary accessor, because the terrain label updater already rebuilds that same text with describeOrBlank whenever the theme selector changes. Building the initial label the same way means the button does not change wording the first time the selector moves. I should check that map.theme is the same value that updater gets from getTheme().

The pairing matters more than the names. The comment in loadFromMap says map fields are passed straight in as indices and saveToMap stores indices back, so each selector must use the same field on both sides. I keep rowsSelector on creditsPerBase and raceCountSelector on creditsAtStart in both methods. The old code used startCredits then baseIncome in that order, and I still need to confirm against the model that these two new fields hold what each selector's items represent. The hasNoPlayer branch keeps its structure; only the field it guards is renamed, and the other fields are still written after it. The resize stays last.

I also rename buildContent to createPanel, as the race selector dialog does. Its comment in initContent has to follow, since loadFromMap depends on createPanel having created every field first. Other callers of the old map names, such as the race selector dialog and the mission editor's player count, are being updated too, so nothing should still refer to raceSlots, playerCount, startCredits or baseIncome. A project-wide search should confirm that.

A test should open the dialog on a map with known values, save without edits, and check that notes, maxPlayers, creditsPerBase, creditsAtStart, columns and rows are unchanged, which catches any load/save mismatch. It should also check that the second option's first label equals what the terrain updater produces for the same player count and theme, and that a player count rejected by hasNoPlayer leaves maxPlayers alone while the credit fields are still saved.